In the contact list, a contact without a phone number shows its name sitting off-centre instead of vertically centred in the row. The placeholder avatar also appears on every row, even for contacts that have a photo. The name should be centred, and the placeholder should appear only when there is no photo.

When the phone number is missing, the adapter hides phoneView and calls nameView.setGravity(4). That literal is not CENTER_VERTICAL. It does not centre anything, so the lone name keeps its default placement. I'll use Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. Using the named constant also makes the intent readable.

Later in the bind, vh.avatar.setVisibility(0) forces the avatar VISIBLE for every item, whatever the thumbnail handling earlier decided. The comment there says a contact with a photo gets its image loaded again through the EventHolder transform, so the placeholder avatar should probably be GONE in that case. I could set visibility only inside the thumbnail branch, but this unconditional call comes afterwards and would override it. So I'll make this call itself depend on item.photoUri being null. Holders are recycled, so setting both states explicitly also stops a stale GONE or VISIBLE carrying over from a previous item. I only check for null; whether an empty photoUri can occur still needs a look. Tests should check that the gravity is centre-vertical when there is no phone, that the avatar is visible with a null photoUri and gone otherwise, and that a reused holder flips correctly.